The sleep summary screen still starts its daily-sleep and sleep-event loads through callable wrapper objects. Plain suspend functions in the same package now cover these loads. Both load paths should go through those functions instead. The observable behaviour must not change: the demo-mode refresh, the reload, and the reload on resume after clearing should keep loading the same data at the same moments.

Today `SleepSummaryViewModel` starts coroutines with `viewModelScope.launch(block = ...)` and passes a wrapper object as the block. In demo mode, after setting the tendency to `INSPIRE_DATA_UPLOADING`, it launches `LoadDailySleepLambda(this)`. In the reload path and in `onResume` when `cleared` is set, it launches `LoadSleepEventsLambda(this, it)` with the record's end date, then calls `loadSummary()`. I want to call the `loadDailySleep` and `loadSleepEvents` functions from `app.sleep3` directly inside an ordinary `launch { }` block and drop the two wrapper imports. The nearby `DelayedSleepLoadLambda` and `ReloadSleepSummaryLambda` imports stay as they are.

The signatures differ a little from the wrappers. `loadDailySleep` takes the view model plus an end date, so in the demo branch I pass `it.endDate` from the `sleepRecord` the `let` is bound to. `loadSleepEvents` takes only the view model, so the end date captured by `endDate?.let` now serves only as the guard. I should check that the function reads the end date from state itself. Inside `launch { }`, a bare `this` is the `CoroutineScope`, so I must write `this@SleepSummaryViewModel`. I also need to confirm that the old `LoadDailySleepLambda(this)` really received the view model in that callback. A test should pin three things: demo mode triggers a daily-sleep load with the record's end date, the reload and `onResume` paths load events and call `loadSummary()` only when `endDate` is non-null, and `onResume` does nothing when `cleared` is false.